The ViewModel exposes its current goal only through a Java-style getter method wrapping a private LiveData. It also reaches home navigation through a getter call. Callers should read the goal as an idiomatic Kotlin property, and the navigation access should follow the same property style.

Right now `currentGoalLiveData` is private, and `getCurrentGoalLiveData()` simply returns it. That is boilerplate Kotlin doesn't need. Making the backing-exposed LiveData public lets callers write `viewModel.currentGoalLiveData`, matching how `privateUserLiveData` is already exposed. I keep `_currentGoalLiveData` as the internal mutable source, so the public type stays read-only LiveData.

Removing the method is a compile-level change. Every Kotlin caller of `getCurrentGoalLiveData()` has to move to the property, probably fragments or activities and tests observing the goal. Java callers would still compile, since the property generates the same getter name. In `redirectToHome`, `navigationHelper.getHomeNavigation()` becomes `navigationHelper.homeNavigation`. That only works if the helper exposes it as a property, which is likely part of the same refactor and needs checking. A test should observe `currentGoalLiveData` and confirm it still mirrors values posted by the init collector.